The guest link widget still sends its analytics events through the old shared-SDK LiveLogger. These are the "audience_connection_apply" event and the extra "livesdk_connection_click_under_screen_clear" report. The rest of the live module is moving to the app's own event tracking entry point. These two events should go through that same path, so they are filtered and delivered like the others and the widget no longer relies on the old logger.

Right now the apply click in EvroNexRoomGuestWidget builds applyLogParams plus an EventParams with page "live_detail", module "live" and action "click". It sends "audience_connection_apply" through LiveLogger.inst().sendLog, passing EventParams and Room as extra classes. When the click comes from "video_empty_stub_click" and LIVE_LINK_GUEST_CLEAN_SCREEN_OPTIMIZE is on, it also sends "livesdk_connection_click_under_screen_clear" with action_type "click" and connection_type "video". Elsewhere the same migration points sendLog calls at app.live.stats.EventTracker.getInstance(), and room metrics already call getFilter on it. So the tracker is where filters such as the source-channel one live. Events that skip it probably miss that shared handling.

I'll swap the import for EventTracker and call EventTracker.getInstance().sendLog at both sites. I'll keep the event names, the params, the conditions and the class arguments exactly as they are, since downstream reporting depends on them. The one thing to confirm is that EventTracker's sendLog overloads take the same shapes: a map, an EventParams instance, and vararg classes. Other files pass those shapes, which suggests they do. Anything else in this widget that still uses LiveLogger needs a look too. A test should check that both events still come out once each, with unchanged names and fields, and that the clean-screen event fires only when both conditions hold.